Deleting rows from the local photo event group table with a simple selection like UNIKEY='abc' breaks when the value itself contains an "=" sign (for example a base64-style key). The value is truncated at its own "=", so the wrong rows, or none, are deleted. The whole value after the first "=" should be matched.

In the delete path, a selection with an "=" and no and/or is split on "=" and turned into a bound parameter. The column is the first piece and the value is the second, with quotes stripped. Everything past the second piece is thrown away, and the comment even says so. A selection like UNIKEY='ab=c' becomes the column UNIKEY bound to "ab", so the delete matches the wrong key. Limiting the split to two pieces fixes this. The column name never contains "=", so the first "=" is the real separator, and the rest of the string is the value, with its own "=" kept. I'm keeping the existing length and emptiness checks. They still guard inputs like "UNIKEY=" or "=abc".

Quote stripping is unchanged, and it still removes every single quote, including any inside the value. That is outside this fix. A "!=" operator would still parse oddly, and so would ">=", since the code only checks that the string contains "=". That behaviour is not new either. I'll update the comment to explain the limited split. A test should delete with a value containing "=" and confirm that the exact row goes and a row keyed by the prefix stays. A second test should cover a plain value and a value with trailing "==".